The large-file upload code no longer fits the chat server's current parameters and upload response. The size check still reads an old upload-limit field. It also assumes the upload call always returns a body, which that call no longer promises. Uploads should check files against the server's upload size limit and keep returning the uploaded file's URL as they do now.

Right now checkFileMaxSize reads ChatServerParamsRepository.params.maxFileSize. It compares that against the stream's available() byte count and throws ChatFileMaxSizeExceededException with the same value. The server params now expose the upload limit as maxFileUploadSize, so the check should read that field and pass it into the exception. The comparison itself stays strictly greater-than. Both upload paths, the direct one and the one that emits UploadEntity progress, call chatService.upload and dereference dto.ctrl directly. The service result is probably nullable now, which breaks that access.

I'll add a non-null assertion on dto as well, since the chain already uses !! on ctrl, params and url. That keeps the existing failure mode: a missing body throws NullPointerException, no cache copy is made, and in the flow variant Success is still sent before caching. I could map a null body to a typed error, but that would change behaviour callers may depend on. Other readers of maxFileSize still need a look. A test should confirm a file just over maxFileUploadSize is rejected and a null upload response fails without caching.